Submitting expenses from the overview currently marks every selected position as submitted, whatever its status. Positions that are already submitted, or in a later state, get submitted again. Only positions still being edited or previously rejected should be submitted, and other selected positions should be left untouched.

Right now the action listener takes all selected positions from the table panel. It sets each one's status to CodeTable.SPESENSTATUS_EINGEREICHT, stamps the submission date and saves it, observing the save answers. Nothing checks the current status. So a position that is already submitted or has moved further through the workflow gets its status overwritten and its submission date reset. The fix is to skip, inside the loop, any position whose statusct is neither SPESENSTATUS_BEARBEITUNG nor SPESENSTATUS_ABGELEHNT, which the comment notes are codes 6301 and 6304.

A `continue` keeps this inside the existing per-position handling instead of filtering the vector first. The catch is that skipped positions are never saved. I need to check whether the code after the loop, probably the save-answer counting in update, expects one answer per selected position; if so it could wait forever. The same applies if nothing is eligible at all. Tests should pin down that 6301 and 6304 positions are submitted and others keep their status and date.